Every activity that uses the pull-to-refresh layout reports the outcome of a refresh or load-more by passing bare numbers: 0 means success and 1 means failure. A reader cannot tell what those numbers mean without opening the layout class, and it is easy to pass the wrong one. The calls should state plainly whether the refresh or load succeeded or failed.

Today IndexActivity calls pullView.refreshFinish(0) in the HTTP success callback and refreshFinish(1) in the failure callback. In the load-more path it calls pullToRefreshLayout.loadmoreFinish(0) from a Handler. Only the Chinese comments say what 0 and 1 mean. The same pattern repeats across RichActivity, StockActivity, BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, StartBusinessDetailActivity and probably more. I want to refer to named constants on PullToRefreshLayout, SUCCEED and FAIL, instead of the literals. The constants should live on the layout itself, so the meaning sits next to the code that reads it and the call sites read naturally. Adding a private constant to each activity would just copy the magic number around.

Before relying on the names, I need to confirm that SUCCEED and FAIL exist on PullToRefreshLayout as public static ints, and that they equal 0 and 1. If they do, behaviour does not change at all and no new runtime test is needed. A compile check across all callers is what matters. I'll sweep every refreshFinish and loadmoreFinish call in the project so none still passes a literal.